The port dialog in the smart-config add-device step crashes or takes bad values when the user types non-numeric text or a number outside the valid port range. Invalid input should be ignored instead. Separately, the connect and add animators should stop when the fragment is destroyed.

Right now the port dialog reads the clear edit text and, if it is not empty, calls Integer.valueOf on it. Text like "abc", or a number too big for an int, throws NumberFormatException and brings the app down. Values like 0, negatives or anything above 65535 go straight into addDeviceByQrCode as localPort. Surrounding whitespace also breaks parsing. I'll trim the input, parse it with Integer.parseInt inside a try block, and return early on a parse failure or if the value falls outside 1 to 65535. Empty input still falls back to 80. Returning early means the add simply doesn't happen. I'm not adding a toast, which keeps the change small.

Also, onDestroy only unregisters appEventHandler. connectAnimator and addAnimator can keep running and call into a dead fragment. I'll null-check both and cancel them there. Tests should cover: empty input gives 80, " 8080 " gives 8080, and "abc", "0" and "70000" don't call addDeviceByQrCode.